The admin order list sends the wrong order status. Each card takes its status from the first delivery-timeline entry, but the timeline comes oldest first, so the status is always the earliest step. The list should report the order's current, latest status.

In onBindViewHolder, status comes from getDeliveryTimelineInfo().get(0).getTimelineId(). The timeline is ordered oldest first, so index 0 always holds the earliest step. An order that has moved on still reports that first step, and the value is parsed as an integer when the card is clicked. AdminTimelineFragment probably patches over this by raising status to the size of gTimelineDates. Fixing it at the source lets that workaround go. I index the last entry with size() - 1 instead. This keeps the same rule as before: an empty timeline still throws, so every order needs at least one entry.

OrderRecyclerViewAdapter and MyReviewRecyclerViewAdapter read the first entry the same way, so they need the same fix. The gTimelineDates override in AdminTimelineFragment can then come out. A test should set up an order with several timeline steps, open tracking or the timeline, and check that the latest step is shown, not "Order placed".